BaseActivity's skin hook is named like an event callback, onSkinChanged, yet activities call it directly from onCreate to style their views. Its setTitleRes does not say which title it sets. Every subclass, including this contact-edit screen, should follow the clearer base-class names, with styling and title behaviour unchanged.

Right now this activity calls onSkinChanged() at the end of onCreate and overrides it. The override calls super, then loads the bg_main background, the ic_phone_short_help icon and the label text styles. onPhoneCallEnded() sets the title with setTitleRes(R.string.device_contact_title). Both names come from BaseActivity. Once the base methods become refreshSkin and setToolbarTitleRes, this class has to follow or it stops compiling. A callback-style name for something called by hand is misleading, and "title" alone does not say that it targets the toolbar, so renaming at the base is better than adding aliases that leave both spellings in use.

The @Override annotation helps here: a missed override fails the build rather than silently going stale. The risk is a subclass that overrides without the annotation, so I still need to sweep every BaseActivity subclass, such as the batch-import, schedule and electronics screens. Comments that still say onSkinChanged need updating too. A test should check that a skin change still reaches each subclass's refreshSkin and that the toolbar shows the same string resource as before.